The branch appointment flow is only exercised up to the dates step, and that step has a visible flaw. While the calendar is still loading, it shows the error/empty panel with a retry action, as if the load had failed. It should show the stepper's normal loading state, and the error panel should appear only for a real failure.

I also want the end-to-end test to cover the rest of the booking. That means picking the first available slot, reviewing it, accepting the terms and confirming. The test should check that the booking request carries the chosen branch, slot and date and that the result screen opens.

Today the dates step's result observer, the lambda in `u1`, handles two non-success cases. An error goes to `showError` with a `DatesRetryHandler`. `Loading.instance` goes to `BaseStepperFragment.showErrorWithDefaults` with a null error and a second `DatesRetryHandler`. So the whole time the use case's load is in flight, the user sees the error/empty panel and a retry button. Tapping retry there would probably start a second load on top of the one already running. The existing test stops as soon as `BookAppointmentDatesFragment` is current, so nothing ever looks at what that step renders.

The fix in the observer is small. The Loading branch should call `showLoading()` on the `BaseStepperFragment`, which is the loading state the stepper already provides, instead of reusing the error path with a null error. I keep the real error branch as it is, with its retry handler. I don't delete the Loading branch either, because then the screen would keep showing whatever state it had before. I also don't build a new loading view, since the base fragment already has one and the other steps probably use it.

To guard against this, I extend the existing activity test to run the full booking; it becomes `appointmentIsBookedFromSectorToSlot`. The mock dispatcher needs two more answers. A request under `/rest/electronic-appointment/calendar-slots/` gets one available slot, id 11, named 09:00, running 2027-01-05 09:00 to 09:30 UTC. Any POST gets an `AppointmentManageRs` with id REF1. Both checks come before the "{}" fallback that stands for "no active appointment". The calendar-dates handling stays as it is.

The dates step shows pages in child fragments, and the slots come in from the network on a background thread. So instead of a single `ShadowLooper.idleMainLooper()`, I wait with `MainLooper.idleUntil` until one child page has a list whose first holder is a `SlotViewHolder`. A small helper walks `getChildFragmentManager().getFragments()`, skips pages whose view is null, and reads the list from the page's `DashboardPageBinding`. Once the slot list is there, I assert that `errorLayout` is `GONE`. That check pins the Loading fix: the loaded calendar is showing, not the error panel.

After that the test clicks the first slot and expects the confirm button to be enabled. Clicking confirm should land on `AppointmentSummaryFragment`. The terms box and the confirm button sit on the review's footer form, `binding.secondView`, so I pass that view to `Screens.acceptAndConfirm`. Then I wait for `ServiceResultFragment` to become current. The server has also recorded earlier GET requests, so the test keeps calling `takeRequest()` until it reaches the POST instead of assuming the POST comes first.

For the POST, the test should pin the path `/rest/electronic-appointment/appointments`. It should also check that the body starts with `AppointmentManageRq` and contains `BranchId` "7" and `TimeSlotId` "11". Finally, `AppointmentDate` should begin with 2027-01-05. The date is checked only by its prefix so the time part can be formatted either way. These values tie the branch chosen earlier in the test and the slot from the mock to what is actually sent. I also update the class comment to describe the longer flow, ending with the confirm that books the slot and opens the result screen.